Users whose username or password contains characters such as &, +, #, spaces or non-ASCII text (for example Chinese characters) cannot reliably register, log in, change or reset their password, or look up a doctor by name. The values are pasted straight into the request query string, so the server receives them cut short or altered. These credential and name values should reach the server exactly as typed. Also, when a request fails with an exception that has no message, the app should still return its usual error JSON instead of crashing.

The request builders in HttpRequest put query strings together by plain concatenation. In register, login, QueryDoctor, ChangePass and ForgetPass, the username, password, confirmation password, old and new passwords and the doctor name go into the URL raw. The only escaping anywhere is the hand-made replacement of "@" with "%40" for the email in register. So a password like "a&b=c" is split into extra parameters, a "+" turns into a space on the server, "#" cuts off the rest of the URL, and multibyte names may be sent in a form the handler does not decode the same way. That explains the failed logins and registrations for some users.

I'll wrap each free-text value in the encode helper this class probably already has, so the request builders escape values the same way. Before relying on it, I still need to check that it uses URLEncoder with UTF-8 and handles the unsupported-encoding case. I'm limiting the change to values people type freely: usernames, passwords and the doctor name. Mobile numbers, validation codes and the device token are probably made only of digits or safe characters, so I'm leaving them as they are. I'm also leaving the email's special "@" handling untouched, because running encode over an already-replaced "%40" would encode the "%" a second time.

The other problem sits in the two catch blocks. They build the error JSON with e.getMessage().toString(), which throws a NullPointerException when the message is null. Some IO and timeout exceptions have no message, so the catch block itself crashes. Using String.valueOf(e.getMessage()) keeps the Code 201 error shape and puts the text "null" in Result instead of throwing.

Tests should check these cases. Login with a username and password that contain &, +, spaces and Chinese characters should produce a URL with each value percent-encoded, and the server should decode it back to the original. An ASCII-only password with no reserved characters should produce the same URL as before. An exception with a null message should produce the error JSON with Code 201 and not throw.